The order model's accessors carry generic names like getScore, getRank and getEntryType that say nothing about the order data they actually hold. The WhatsApp contact action on an order is hard to read and easy to break. Accessors should be named for what they hold.

Right now the contact click listener decides whether to open WhatsApp by checking getEntryType() against "2" and making sure getRank() isn't the string "null". It then builds the number from "91" plus getScore(). Those names don't match the model's fields. getEntryType stands for the order status, getRank returns userName, and getScore returns mobileNumber. The setters are being renamed to match their fields across the entry class, for example setScore to setMobileNumber and setRank to setUserName. So this listener needs to move to getOrderStatus, getUserName and getMobileNumber. The call listener and the adapter need the same update.

This is a pure rename and the behaviour should not change. The "91" WhatsApp prefix with no plus sign stays, and the "+91" dial prefix stays too. The odd equalsIgnoreCase(null) check also stays as it is. A test should check two things. First, an order with status "2" and a real user name opens WhatsApp with "91" plus the mobile number. Second, any other status, or a user name of "null", shows the "Not Assign" toast. Any remaining callers of the old names still need a look.